RewardsTagActivity is hard to launch and test from other code. Its retrofit field is never filled in by injection. Java callers and test code cannot call show() cleanly with only the activity argument. It also imports ConsumerService from the rewards-tag package rather than the shared registration one that other screens use. It should be launchable with a working Retrofit from Java, Kotlin and tests, all using the same consumer service interface.

The activity declares `lateinit var retrofit: Retrofit`. The KDoc says the field is injected in onCreate, but it carries no `@Inject` annotation, so a Dagger `inject(this)` call would leave it unset. getRewardsTag or submitTags would then hit an uninitialized lateinit. I'll annotate it with `javax.inject.Inject` and leave the doc comment alone. I still need to check that the network component actually exposes an inject method for this activity and that onCreate calls it. The activity also imports ConsumerService from `rewardsTagScreen.util`. FeedbackActivity now pulls it from `registrationScreen.util`, so I'll switch to that one. I also need to confirm the registration version declares the rewards-tag endpoints this activity calls.

In the companion, `show` has default parameters, which Java can't see. Without `@JvmStatic` it is reachable from Java only through the Companion instance. I'll add `@JvmStatic @JvmOverloads` so `RewardsTagActivity.show(activity)` works from Java and from the Robolectric suites. A test should start the activity via show, check that the SHOW_SKIP and ActivityName extras arrive, and check that the tag fetch runs against the stub server without a lateinit crash.